The alert dialog's newInstance only accepts a non-null title, so callers with a nullable or missing title cannot build the dialog cleanly. The Rica left-alignment check also still uses the old function form of the flavor flag, which the rest of the app no longer uses. Both should fit the current API, with no change in behavior.

Today AlertDialogFragment checks Constants.Flavor.isRica() when no buttons are shown. In that case it hides llButtons, and for the Rica flavor it sets tvMessage to Gravity.START and moves cbCheck to the left by setting horizontalBias to 0 and changing marginStart. Other call sites, such as OutletData, now read Constants.Flavor.isRica as a property, so the flag has probably become a property. I switch this check to the property form too, and the alignment logic stays exactly as it is.

newInstance declares title as a non-null String. Some callers probably pass titles that can be null, so I make the parameter String? and leave message and the button labels unchanged. I still need to check how the fragment uses the title: where it is put into the arguments bundle and where it is shown. A null title must not crash, and it probably should hide the title view or leave it empty. Tests should cover two things: creating the dialog with a null title, and checking that the Rica no-button layout still aligns the message and checkbox to the start.